The task processor carries a stop mechanism that nothing ever triggers. There is a private stop method with no callers and a flag that is only ever set to false, yet the worker loop checks it on every pass and enqueue resets it. This misleads readers into thinking the processor can be shut down. I want this dead state removed, with task processing and idle exit left as they are.

`stopWorker()` is private and nothing in the class calls it, so `stopped` can only ever be false. The check at the top of the `WorkerThread` polling loop never breaks out. The reset in `enqueue`, and its comment about keeping a new thread from quitting at once, guard against a state that cannot happen. The loop's real way out is the idle timeout on `queue.poll`, which stays untouched. I could instead make `stopWorker()` public and turn it into a real shutdown call. But nothing asks for one, and a half-built shutdown path invites callers who expect it to interrupt the thread or drain the queue. Deleting the method, the field, its initialisation in the constructor, the loop check and the reset in `enqueue` is the honest choice.

The `enqueue` comment should keep only the note that it also runs after an idle exit has cleared the worker. A test should show that tasks are still processed in order. It should also show that enqueueing after the worker has idled out starts a fresh thread that runs the new task.